In the player lists on the match screen, rows get recycled as the list scrolls or refreshes. If a player has no image, their row can keep showing the photo of whichever player was in that view before. The wrong face then appears next to a name. A row for a player without an image should show the launcher icon, the same fallback a failed image load shows, and no image left over from another player should be able to land in it later. There should also be a test that pins this behaviour down so it does not come back.

Right now SimilarPlayersAdapter's onBindViewHolder builds a URL from baseUrl plus the player's image only when the player has one. It hands that URL to Glide with the launcher mipmap as placeholder and error drawable, and loads it into viewHolder.playerImage. When the player has no image there is no branch at all. The ImageView keeps whatever drawable the last bind left behind, and Glide may still hold a request aimed at that view. A reused holder therefore shows the previous player's picture, or gets it later when a pending load finishes.

The fix is an else branch that first calls Glide.with(context).clear on the ImageView and then sets R.mipmap.ic_launcher directly. Clearing matters as much as setting the resource. If I only set the icon, an in-flight request for the old URL could finish afterwards and overwrite it. I could also route the no-image case through Glide with a null model, so it falls back to the error drawable. That hides the intent, though, and ties the outcome to how Glide treats a null model. An explicit clear plus setImageResource is plainer. A comment should note that this mirrors the failed-load look.

The bind sits inside a try/catch, so anything thrown here would be swallowed. That is one more reason to keep the branch simple. I should probably check whether the adapter's image condition also treats an empty string as missing. For now I only cover the path that currently does nothing.

For the test in MatchScreenTest, I open match 1001 and reach the team A list through the MainPlayerFragment pager, then lay it out. I confirm that the first holder requested a URL ending in player.png. Next I replace playerItems[0] with a player parsed by Gson that has a name, runs and balls but no image, and rebind the same holder. Two assertions follow. The Glide custom view target tag on the ImageView must be null, which proves the old request was cleared. The drawable must come from R.mipmap.ic_launcher, checked through the Robolectric shadow. That needs imports for assertNull, Gson, SimilarPlayersAdapter and PlayerResponse.